Image corner radii and a fixed tile height are converted from dp to pixels through a utility class named `i` from `com.blankj.utilcode.util`. That name is unclear and probably doesn't match the library's public API. Every dp-to-pixel call should use the library's documented `SizeUtils` so the code reads clearly and builds against the library.

In RelationViewHolder, and in the other message view holders and store adapters, `dp2px` is called on a class imported as `com.blankj.utilcode.util.i`. Some callers import it and others write it fully qualified. The values are 3, 4, 8, 10 and 12 dp corner radii, plus StoreAdapter's 134dp layout height. The library's documented home for `dp2px` is `SizeUtils`, so the `i` reference is unclear and probably won't resolve. I'll switch every call site to `SizeUtils.dp2px` rather than add a local wrapper, because the library class already does exactly this conversion.

I'll keep each file's existing style, changing the import where there is one and keeping the qualified name where it is written inline. Some calls pass ints, such as `dp2px(4)` and `dp2px(8)`. Others pass floats, are cast to `(int)`, or assign to `float` radii in NewUserTaskScoreAdapter. These should all still compile unchanged. Files not covered here need a search for any remaining `util.i` references. A test should check that the corner radius and tile height equal the density-scaled pixel values.